The view binding classes look up layouts and views by raw numeric resource IDs instead of the named R.layout and R.id constants. ItemGiftBinding is one of them. Those numbers are unreadable. They also break silently when resource IDs are reassigned on a rebuild. A lookup could then find the wrong view or none at all. The bindings should refer to resources by name, so they stay correct and can be read.

Today ItemGiftBinding.inflate passes the literal 2131493186 to inflater.inflate. bind calls findViewById with literals for ivGiftIcon, tvGiftName and tvGiftPrice. Resource IDs are assigned by the build, so these integers only match one particular R table. If a layout or id is added or removed, the numbers can shift. bind then fails its null checks and reports a missing view, or a cast can fail when an ID now points at a different widget. My fix is to reference R.layout.item_gift and R.id.iv_gift_icon, R.id.tv_gift_name and R.id.tv_gift_price. The name strings already in missingId tell me which views are meant, and the id names probably follow the usual snake_case mapping. I still need to confirm each one exists in the layout XML.

Nothing else in the method changes: the inflate-then-addView flow and the labeled-break null checks stay as they are. The file may need an import of the app's R class, as the send-gift binding does. The other binding classes with numeric literals need the same treatment, and I should watch for odd casing such as tv_Name. A test should inflate item_gift and assert that bind returns non-null views of the expected types.